The biz-router API is being consolidated. Callers currently use a mix of BizRouter.from(...) and BizRouterManager methods named route, tryOpenNext, navigate and navigateWithFlags. This activity should use BizRouterManager's open/canOpen naming so routing calls read the same across the video flow and the old names can be retired.

In TPMergeVideoActivity there are two BizRouterManager.getInstance(...).route(bizBundle) calls. The first fires after the session and video path are built, and its result is ignored. The second, in the share path, checks the boolean: if routing fails, it calls finishSession(bizBundle). The other screens in the flow are moving to the consolidated names at the same time. tryOpenNext becomes canOpenWithTag, navigate becomes open, navigateWithFlags becomes openForResults, and BizRouter.from gives way to BizRouterManager.getInstance. Here, route maps to canOpen, which takes the same bundle and returns the same boolean. That way the finishSession fallback stays in place.

I am only renaming here; no logic changes. I still need to confirm that canOpen really performs the navigation and does not just probe whether a route exists. Otherwise the first call would quietly stop opening the next page, and the second would never navigate before finishSession. A test should pin down that the next page still opens after merge, and that a failed route still ends the session.